SearchFragment calls short, meaningless names like x(), M and D1 for leaving the screen, scrolling the results back to the top and resetting the series and video lists. These are thin file-level extension wrappers in the search package. They make the fragment hard to read and review. The fragment should say plainly what it does, with no change in behaviour.

The fragment uses three tiny helpers from the search package's extension file. NavController.x() wraps navigateUp() and handles the back path when the search field has no focus. NestedScrollView.M(x, y) wraps smoothScrollTo and runs after the new series and video data is set. RecyclerView.D1(position) wraps scrollToPosition and runs inside the OnModelBuildFinishedListener callbacks for seriesList and videoList. Each helper adds nothing but an unclear name. Renaming them to something descriptive would still leave an extra hop. So I'll call the framework methods directly and delete the three wrappers.

Behaviour stays identical. The content view still does an instant scrollTo(0, 0) first, then a smooth scroll. Each list still resets to position 0 once its model build finishes, and each listener still removes itself. After the wrappers go, the NestedScrollView, NavController and RecyclerView imports in that file are unused and should be dropped. Other callers of x, M or D1 probably don't exist, but I need to search the project before deleting them. A test should check that back navigation calls navigateUp() and that new results leave both lists at position 0.